The byte-array setters in Sx2Type and Xu1RType (setUid, setRs2, setPeigCommit) cast a byte[] argument to byte[] before storing it. The cast does nothing but adds noise and draws redundant-cast warnings. The setters should just store the value, with no change in behaviour.

Each of these setters takes a byte[] parameter and assigns ((byte[]) value) to its field. The cast is an identity conversion. It does not copy the array and cannot fail, so all it does is clutter the code and trigger redundant-cast warnings from the compiler and the IDE. The fix is to assign value straight to uid, rs2 and peigCommit. The same pattern shows up in Xu1RType and probably in other generated-style types, so I'll sweep those too. Defensive copying with clone() would change behaviour, because callers may rely on sharing the array, so it is out of scope here.

Behaviour has to stay identical. Null still gets stored as null. The same array reference is kept, so the getter returns the exact instance that was passed in, and the XML builder still skips null fields. A test should pin this down: after setUid(arr), getUid() returns the same arr instance, and setting null leaves no child element in the output.